The app mishandles servers that answer with an error status instead of failing outright. Opening a post can leave its loading dialog on screen. Recent Posts can leave the progress bar spinning rather than showing the empty layout. The saved-posts screen is also wrong: once it has said "No saved posts!", saving a post and coming back still shows the empty message instead of the list. A post whose first paragraph is empty should show no preview text in both the saved list and the normal post list. Users should always reach a settled screen.

The post tests only cover a request that fails at the connection level, through failEveryRequest. A server that replies with an error status, such as 500, is a different path. It probably reaches the success branch of the request code with a body that cannot be parsed. So I want the failed-request test in this class to cover both cases. After a 500 the post screen must show category_empty_layout, and its loading dialog must no longer be showing. Recent Posts must end with the empty layout visible and progressBar gone. The same gap exists for pages, home, categories and search, and those test classes get matching cases. The fixes for each screen's error handling still need a look in their own request code.

For saved posts, the fragment's onPostExecute sets progressBar to GONE and mRecyclerView to VISIBLE when isVisible is set. With no saved posts it hides the list in favour of the empty layout. It never hides categoryEmptyLayout again. If the first load finds nothing and a later resume finds a post, the list comes back but the empty message stays on top. I will hide categoryEmptyLayout alongside the other two. isVisible also needs an honest lifecycle: it becomes true in onCreateView and false in onDestroyView. Then a load that finishes after the view is gone does not touch views that ButterKnife has already unbound.

The same screen has a second fault. GetPost builds a new postList in onPreExecute, but doInBackground adds to the field postList. If a second load starts on a later resume while the first is still reading Paper, the first task's reads go into the second task's list. I could cancel the earlier task. Simpler and tighter is to have each GetPost keep its own reference to the list it created, and add only to that. The field can still point at the newest list for the adapter. An earlier load then only fills a list nobody shows any more.

For the preview text, "<p></p><p>second</p>" should give an empty preview, not fall through to the second paragraph or show leftover markup. The existing cases stay as they are: literal "null" gives no text, and "intro<p>first&nbsp;paragraph</p><p>second</p>" gives "first paragraph". Both the saved adapter and PostAdapter build this preview. I need to check that their first-paragraph extraction agrees, since the two lists should show the same text for the same post.

The saved-row test now stores three posts and reads the name and content columns once. It looks up each row by name, because Paper's key order is not something to rely on. It also binds a PostAdapter row directly for the empty-first post and checks that its content TextView is empty. That is the cheapest way to exercise the non-saved adapter without serving a crafted feed.

The empty-then-saved test needs the ActivityController rather than startApp, so it can pause, stop, restart, start and resume the same activity after writing a post to Paper. It then waits for the list to be visible and asserts one row, with the empty layout GONE. The settle call after setup keeps the first load from racing with the click on "Saved Posts". The test is renamed noSavedPostsSaysSoUntilOneIsSaved to say what it now pins down.